Across the note editor's third-party log and AI summary code, calls to NoteLoggers pass the log level as a bare integer, 3, rather than the named Android log priority. A reader has to know that 3 means debug, and a search for debug-level logging through the platform constant misses these calls. The wanted outcome is that every such call names its level with the standard Android priority constant. Log output, levels, tags and messages stay exactly as they are today. The code becomes readable and consistent with the rest of the codebase, and the levels are easier to audit later.

In ThirdLogSummaryControllerPrepareThirdLogListener, every logging call has the form NoteLoggers.untitledLogger.log(3, LOGTAG, ...). That holds for onStatusChanged, onSummaryUpdate (including its -6/-204 branch and the general error log), onClientCancel, onCombinedCardStatusChanged, onEntityUpdate, onOffLineRetryStatusChanged and onAISummaryStartStop. The 3 is the first argument, and it has to be the priority. On Android, 3 is the value of android.util.Log.DEBUG. So these calls all log at debug, but nothing in the source says so.

The problem is readability, not behaviour. A bare 3 looks like a stray constant. It could be confused with a status code, and this file is full of numeric statuses (0, 1, -6, -204, 2, 3), so that confusion is real. onCombinedCardStatusChanged even compares status against 3 two lines after logging with level 3. Writing Log.DEBUG removes that ambiguity.

I will import android.util.Log and replace each literal 3 in the level position with Log.DEBUG. Because Log.DEBUG is a compile-time constant equal to 3, the compiled behaviour does not change. The same level reaches NoteLoggers, and the messages and tags stay untouched. I considered a file-local constant or a debug helper on the logger. A private constant would only rename the problem per file. A new helper method would need changes in the logger module and all its callers, for no gain. The platform constant is what Android developers already recognise, so I will use it.

The same pattern exists elsewhere, and the cleanup should be consistent, so the companion files change too. These are SummaryStateUiHelper, ThirdLogSummaryControllerRegisterSaveListener, the NoteListFragment logStatusChangedNotify extension and NoteViewEditAigcTextHelper. NoteViewEditAigcTextHelper also uses NoteLoggers.basic, so both loggers are covered. Each of these files needs the Log import unless it already has one. For NoteViewEditAigcTextHelper I still need to check whether the import is present, since its header is outside the region I am editing. Other log(3, ...) calls probably exist in further files, and I will search for them so none are left behind.

I have to be careful to touch only the level argument. Other numeric 3s in these files carry meaning: the combinedCardStatus check `status == 3 || status == 2` and the status comparisons in onSummaryUpdate must stay literal. A blind find-and-replace of "3," would risk those. I will also check for a local variable or property named Log in these classes that could shadow the import, and for other log levels written as literals (for example 4 or 6) that deserve the same treatment. For this change I will limit myself to the debug calls.

No test should see a difference, because the runtime values are the same. A useful check is that the project compiles with the new imports and that existing tests still pass. If a logger test double exists, a test could confirm that a call such as onAISummaryStartStop still records priority 3 with LOGTAG and the message "onAIStartStop isStart=true". That pins down that the level did not drift during the rename.